The detail screen's injection listener implements an interface with an unclear name, e.b_2, and overrides a bare method a(Context). A reader cannot tell what it hooks into. It should read as an ordinary context-available callback so the once-only injection on DetailSoundActivity is easy to follow and maintain.

InjectionListener holds a BaseInjectActivity owner. When a context arrives, it checks owner.injected and sets the flag before calling out, so a repeated context event cannot run the injection twice. The behaviour is fine. The problem is that its type and method names are opaque: e.b_2 and a() say nothing about when the call happens. I am retyping it as androidx's OnContextAvailableListener and renaming the override to onContextAvailable. I am not keeping the old alias or adding a wrapper, because this is the real callback the activity's context-aware machinery invokes.

The body stays as it is, including the injected guard and the documented requirement that the owner be a DetailSoundActivity whose component is a ReadyListener. The same rename applies to SearchActivityInjector. The related readability changes elsewhere, such as ViewModelProvider.Factory in BaseInjectActivity, go with it. Wherever this listener gets registered still needs a look so it compiles against the new type. A test should confirm that a second onContextAvailable call does not run the injection again.